Picking a contact to fill in a customer's details leaks database cursors. The contact cursor never gets closed. When the picked contact has no phone number, the phone cursor is left open too. Repeated picks can exhaust cursor resources and trigger leak warnings. Both cursors should always be released, including when an exception occurs partway through.

In the contact-picker result handler, `cur` is declared inside the try block and queried from the content resolver. Nothing closes it on any path, whether the read succeeds, the contact has no rows, or an exception is thrown and caught. The phone cursor `phoneCur` is closed only in the branch that reads phone numbers. The else branch, which is where a contact with no phone clears the mobiles for a new customer, skips the close even though the cursor may have been opened. The exception handler only logs.

I'll hoist `cur` out of the try so it can be declared null and closed in a finally block guarded by a null check and `isClosed()`. That handles every exit without scattering close calls. In the else branch I'll close `phoneCur` when it is non-null. Tests should cover a contact with phones, one without, and a query that throws, and check that no cursor remains open afterwards.